Date helpers are reached through `app.date.DateUtils2`, and call sites across the app use that name, including the "redeemed today" check in `RedeemRewardActivity`. Every caller should instead use the shared date utility, `date.DateUtils`, so there is one date helper rather than two that could drift apart.

Right now `RedeemRewardActivity` imports `app.date.DateUtils2` and calls `DateUtils2.isToday` on the `LAST_REDEEM_DATE` extra to set `hasRedeemedToday`. The same helper is used elsewhere under that name: `toMinutesSeconds` in `TaskDispatcher`, `millisSince` in `RideLocationUpdate`, `formatHoursMinutes` in the rating fragments, `formatTime` in the chat handlers, and the ISO formatters. The goal is to move all of these to `date.DateUtils`. Aliasing the old name at the import would leave the old identifier alive, so I rename the import and the call sites directly.

This only works if `date.DateUtils` has every method in use, `isToday` included, with the same signatures and behaviour. That needs a check, especially how `isToday` parses the stored date string and which time zone it uses. Any remaining `DateUtils2` references across the project also still need a look. A test should confirm that `isToday` returns true for a timestamp from today and false for one from yesterday.